Inspect results loaded from file keep modification notation in the peptide annotation (for example PEPM+16K instead of PEPMK). The tester expects Annotation to be the plain unmodified peptide, so modified hits do not match or compare correctly. Annotations should carry only the residue letters.

Right now the loader for Inspect result rows takes the third column, trims it and strips the flanking residues when the string looks like K.PEPTIDE.R, meaning position 1 and the second-to-last position are dots. It then stores the remainder as Annotation unchanged. Modification tokens such as +16 or -17.03 stay in that string. Downstream, the tester probably treats Annotation as a bare amino-acid sequence, so these extra characters break things. I don't want to touch each consumer. The simplest fix is to normalise once at load time, after flank stripping, by passing the peptide through the existing Utils.GetUnModded.

I'll update the existing comment to describe the new behaviour. The UtilsTest case that pinned the old behaviour has to change: its name and its expected values become PEPMK and CAK, with PEPMK also checked in the spectrum-keyed hash. One edge case that test already covers is a row whose flank is a dash, such as R.C-17.03AK.-. Here the modification sits right after the first residue, and it should still come out as CAK. I still need to check whether any caller relied on the mods staying in Annotation.